In OrderWaitShZjDetailActivity, several parameter names are opaque and hurt readability. The image browser helper takes a list called urls2, although there is no first list, and the despatch callbacks of the three request listeners name their arguments o and ob. A reader can't tell what these hold without tracing the callers. I'd like these parameters to have descriptive names that state their role: the list of image URLs, the result data, and the extra argument. Behaviour must not change, since this is purely a readability cleanup.

Today imageBrower(int position, ArrayList<String> urls2) builds an Intent for ImagePagerActivity and puts urls2 under "image_urls" and position under "image_index". The "2" suffix suggests a second list exists, which misleads readers. In three places the activity passes an anonymous listener whose despatch(Object o) wraps o in a Message with what set to 1, 11 or 41. It casts o to Serializable, stores it under "info" and sends it to mainHandler. Each listener also has an empty despatch(Object o, Object ob) overload. The letters o and ob say nothing about which argument carries the result.

I'll rename urls2 to urls, and rename the despatch parameters to data in the single-argument form and to data and other in the two-argument form. Each rename only touches the parameter and its uses inside that method body. The intent extras, message codes, the "info" key and the Serializable cast all stay as they are. The comment above the first cast about the Serializable requirement still fits. A broader refactor is tempting, such as pulling the three near-identical listeners into one helper that takes the message code. I'm not doing it here, because it would change structure and mix a logic edit into what should be a rename-only change. That could be a later step.

Nothing outside the file needs to change. Java parameter names are not part of a method signature, so the interface the listeners implement and any callers of imageBrower are unaffected. No existing test should need updating. If one is wanted, it should check that imageBrower still delivers the same list and index under "image_urls" and "image_index". It should also check that despatch still posts the same what code with the payload under "info".